The after-call screen does not name the person who just called. The header never takes the name from the stored call history. The four tabs (recent calls, messages, reminder, more) all do the same thing when tapped, so the user cannot reach the page they picked. When a call ends, the header should show the name of the latest stored call with that number, or the number itself if that entry has no name. If the screen gets a new intent for another call, the earlier lookup should not overwrite the header. Each tab should open its own page: recent calls, messages, reminder or more.

Right now `onCreate` gives `relMessages`, `relMore`, `relReminder` and `relRecentData` the same lambda, `openSecondPage()`. Whichever tab is tapped, the pager does the same thing, so messages, reminder and more cannot be told apart. The intent handling reads `call_receiver_number` and launches a coroutine on `lifecycleScope`, but that coroutine only copies the number into `callerNumber`. Nothing looks the number up in the stored calls, so `txtUserProName` never gets a name from history.

For the header I want a small coroutine that watches the recent-call store for the ended call's number and passes the latest match back to the activity. That is `RecentCallLookupCoroutine(receiverNumber, this)`, launched inside the existing `lifecycleScope.launch`. On the activity side, `recentCallCollector(call: RecentCallLogModel?)` ignores null, because nothing may be stored yet and the store may still be filling. When a call arrives it sets `callerName` from `recentCallName` and shows that name in `txtUserProName`, or `recentCallNumber` when the name is empty. Intent handling can run again, probably from `onNewIntent`, so I keep the job in `lookupJob` and cancel it before starting the next one. That way a slow lookup for an earlier number cannot overwrite the header for the current call.

For the tabs I replace the four identical lambdas with `AfterCallClickListener(this, n)`, one id per tab. Messages gets 3, reminder 4, more 5 and recent data 2. This follows the id-dispatching pattern the screen already uses with `CallEndLayoutListener(this, 0/1)`, so each tab's target page lives in one dispatcher. The alternative is four more `openXPage()` methods on the activity. I still need to check that the listener maps each id to the right pager index, and what happens to `openSecondPage()` once nothing calls it.

The base class also changes. Until now the activity extended `BaseInjectableActivity(12)`, and an `init` block built `c0_2(this, 9)` only for its constructor side effects. `ComponentInjectingActivity(12)` registers the injection listener itself, so the `init` call goes away and only a comment explaining this stays. Some names used here are renamed in the same pass. `AppOpenManager.C` becomes `AppOpenManager.isAdShowing`. `AppOpenAds.canShowAds` becomes `AppOpenAds.isNetworkAvailable`. The rule in `setupCallEndScreen` does not change: with ad type 0, or when that check fails, the ad container is hidden. `binding` and the companion `instance` become `@JvmField` so Java callers, probably the new listener classes among them, read the fields directly. For `instance` this replaces `@JvmStatic`, so any Java callers of the old static getter need a look. I also add a non-null assertion on the content view before adding the layout listener.

Edge cases. The number extra may be null; `callerNumber` already falls back to `orEmpty()`, and the lookup has to handle a null number. The lookup may return nothing. In that case the header keeps whatever it had, since the collector returns early on null. A stored entry may have a blank name, and then the number is shown. A second intent may arrive while the first lookup is still running, and the cancel covers that.

A Robolectric test should insert one stored call, for example name "Ann" with number "5551234". It then launches the activity with that number as `call_receiver_number` and idles the main looper until `txtUserProName` reads "Ann". After that it clicks more, messages and reminder, and checks that `viewPager.currentItem` is 3, 1 and 2 in turn (recent calls being 0). Finally it opens the reminder page and confirms that setting a time adds one reminder. That checks the tab routing leads to a working page, not just a pager index.